CollectionUtil's filter helpers are typed against opaque short-named interfaces (p_2, g_2 from i.a.c0), so callers cannot tell what they pass and cannot hand over ordinary RxJava predicates and consumers without guessing. The helpers should accept the standard RxJava functional interfaces, keeping their current filtering, ordering and exception-logging behaviour, so the API is readable and works like the surrounding code.

Right now filter walks the collection in iteration order. It calls predicate.test on each element, adds the matches to a new ArrayList, and calls consumer.a on each match when a consumer is given. filterAsync runs filter and then passes the result to callback.a. Both wrap their work in a catch that logs through LogUtil.logException. The parameter types p_2 and g_2 are unclear names whose meaning shows only at the call sites. The method names test and a suggest a predicate and a consumer, so I'm switching to io.reactivex.functions.Predicate and Consumer and calling accept instead of a. Nearby code is moving the same way, with CookieProvider now using okhttp3.Cookie and the views using androidx NonNull, so named library types are the consistent choice over a local interface.

The behaviour must not change. A throwing predicate still leaves the element out. A throwing consumer still leaves it in, because the add happens before accept. A null list or a throwing callback is still logged rather than thrown. Predicate.test and Consumer.accept both declare throws Exception, and the existing catch (Exception) still covers them. Every caller that passes lambdas or p_2/g_2 instances probably needs a look, since implementations of the old interfaces will no longer compile. Tests should pin down the result order, the exclusion when the predicate throws, the inclusion when the consumer throws, and that a null consumer is skipped.